The favorite-list screen's view binding looks up each child view through a helper called `d_2.p`, which lives in the Glide image-loading package. Glide has nothing to do with finding views, and the name tells a reader nothing about what the call does. Several other binding factories for screens (themes, dictionary, main activity) do the same thing. The lookups should go through the standard AndroidX view-binding child lookup, so the code reads clearly, no longer depends on an unclear helper in an unrelated library, and behaves the same way: a missing required view still fails with the same "Missing required view with ID" error.

Right now `FavoriteBindingLambda`, for selector 0, inflates `LayoutResources.activity_favorite`. It then finds six children by ID through `d_2.p(root, id)`: the delete button, the ad container card, the loading label, the recycler view, the toolbar and the empty-state text. Each result is cast to its nullable widget type. If a view is null, the code throws a `NullPointerException` that names the resource. The root is cast to `ConstraintLayout`, and a `ListScreenBinding` is built from it and five of these views; the loading label is looked up but not passed in.

The trouble is where the lookup comes from. `d_2` is imported from `com.bumptech.glide`, and what `p` does is unclear from its name. A view-binding factory should not route its lookups through an image library's internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the documented helper for this job. Generated bindings use it, it takes the same (root view, id) arguments and it returns a nullable `View`. That makes it a drop-in replacement. The casts, the elvis-throw pattern and the error message text can all stay exactly as they are. I could swap in plain `root.findViewById`, but I prefer `ViewBindings.findChildViewById`. It matches the binding-style code these classes imitate, and it keeps the whole group of factories consistent.

The same pattern appears in `ThemesBindingLambda`, `DictionaryViewFactory` and `MainActivityAction`, so I'll change them together. `MainActivityAction` also looks up views inside an included layout by passing `include` as the parent, and that should map over directly as well. Each file trades its `com.bumptech.glide.d_2` import for `androidx.viewbinding.ViewBindings`. Before I remove anything from the Glide side, I need to check whether `d_2` is used anywhere else in the project. I also need to confirm the viewbinding artifact is already on the classpath; it probably is if view binding is enabled, but the build config still needs a look.

For edge cases, the nullable cast `as ImageView?` keeps working, because a null result passes through the cast and lands on the throw branch. A view of the wrong type would still throw `ClassCastException`, just as before. The root cast to `ConstraintLayout` is untouched. One thing I should confirm is that `findChildViewById` searches only descendants and does not match the root itself. None of the IDs looked up here appear to be the root's own ID, but `d_2.p` may have behaved differently, so I should check that.

A test should inflate each screen through its factory and assert that the returned binding holds non-null views of the expected types. A second case, using a layout that is missing one ID, should assert that the `NullPointerException` message is "Missing required view with ID:" followed by that resource name.